The scan() test helper does not reliably get a scanned code to the screen's scan handling. The screen takes scanner input in onKeyMultiple. Scan-driven tests need a simulated scan to arrive there every time, so they exercise the real scan logic and not whatever else happens to get the event first.

Today scan() builds a multi-character KeyEvent from the code string and sends it through activity.dispatchKeyEvent. That path probably offers the event to the window and its focused view before the activity's own handling. On screens with an input field, such as a focused EditText or MaterialEditText, the field can probably consume the characters itself, so onKeyMultiple never runs and the scan logic is skipped. The screens handle scanner input in onKeyMultiple, and the helper's doc comment should say so.

I will keep building the same KeyEvent and call activity.onKeyMultiple directly, passing event.keyCode, event.repeatCount and the event. I am not changing how screens handle focus, because the helper's job is to stand in for the scanner and reach the code under test. The trigger-key helper stays on its own path. Scan tests should assert the screen's reaction to the code, even when a text field has focus.